When the player reports a video size with a height of zero, which happens before the real dimensions are known, the aspect ratio becomes infinity or NaN and is applied to the view anyway. Such unknown sizes should be ignored so the layout keeps a sane aspect ratio.

Right now `onVideoSizeChanged` in `VideoPlayer` logs the size and then always calls `applyVideoAspectRatio` with `(float) videoSize.width / videoSize.height`. The comment already admits that a height of 0 gives infinity or NaN, because float division does not throw. The player probably sends a zero-sized `VideoSize` while the size is still unknown, and that junk value then reaches whatever uses the aspect ratio. I could sanitize the result after dividing, or clamp it inside `applyVideoAspectRatio`. It is simpler and clearer to skip the call when `videoSize.height > 0` is false and treat that event as "no information yet", so the last good ratio stays in place.

Edge cases: a width of 0 with a positive height still gives a ratio of 0 and still gets applied. I am leaving that case as it is for now. The log line keeps running for every event. I will update the comment to match. A test should feed a size with zero height and check that `applyVideoAspectRatio` is not called, then feed 1920×1080 and check that about 1.778 is applied.